The view-binding classes look up layouts and view ids through a project-specific holder, com.garmeto.mbank.AppResources, which has nested LayoutIds and NavigationIds groups. That is not how Android resources are normally referenced. It makes these bindings look different from every other generated or hand-written binding, and it ties them to a wrapper that has to be kept in step with the real resource table. All bindings, including the other-bank transfer binding, should reference layouts and ids through the app's standard R class (R.layout and R.id) so that they resolve directly against the generated resources.

The other-bank transfer binding currently inflates its layout with com.garmeto.mbank.AppResources.LayoutIds.otherBankTransfer. In its bind method it resolves each child through AppResources.NavigationIds: sendButton, creditCard, nameLabel, amountLabel, accountPicker, detailsLayout, primaryPairList, secondaryPairList and scrollView. Each id is written into the local `id` before its lookup through e6.c_2.a. The nesting then breaks out to report whichever id first came back null. The flow is correct; only the source of the integer constants is nonstandard. "NavigationIds" is also a misleading name for plain view ids.

I am switching every reference to the fully qualified com.garmeto.mbank.R.layout and com.garmeto.mbank.R.id. This file already spells the holder out in full and has no import for it, so using the full R name keeps it self-contained and avoids touching imports. I could leave AppResources in place and just rename its members, but that keeps the indirection the task wants removed. The other bindings in this sweep, such as RequestPaymentBinding, AccountPickerFormBinding and ScrollListBinding, import R and use R.layout and R.id. I want this file to follow the same shape. The AccountPickerFormBinding and ScrollListBinding files each end up importing com.garmeto.mbank.R twice, where they used to import two separate nested classes. I would collapse that to a single import while I am there. A duplicate single-type import compiles, but it is noise.

Behaviour has to stay the same. The inflate call still passes parent with attach false and adds the view afterwards. The lookup order and the "first missing id" reporting are untouched, and so is the ConstraintLayout root requirement. The one thing to confirm is that R.layout.otherBankTransfer and each R.id name actually exist with these exact spellings. I also need to check that no binding still depends on AppResources. After that, AppResources can probably be deleted, but that needs a project-wide search first, including the files in this sweep that I have not opened.

A test should inflate this binding against the real layout and assert that every field is non-null. It should also remove one child, for example the view with R.id.detailsLayout, and assert that the thrown exception names that resource's entry name. That pins down that the ids now come from R and still match the layout.